The grow-partner home screen no longer builds, because its code refers to view-binding fields by names that do not match the view ids in its layout. Every styling call, click listener, refresh handler and stats update in the fragment needs to point at the views the layout actually declares. Each view should get exactly the same styling, click target and text updates as before. Nothing the user sees should change. This matters because the fragment blocks the whole build until it lines up with its layout, alongside the similar alignment happening in other screens.

GrowPartnerFragment talks to its layout through a generated binding object. The field names on that object come straight from the view ids. Right now the fragment uses short prefixed names such as swipeRefresh, ivPartnerTitle, tvWelcomeTitle, layoutSchedule, tvLoveValue and layoutDiscovery. The layout ids are probably now descriptive names such as swipeRefreshLayout, titleImage, welcomeHomeText, smartRemindLayout, loveValueValueText and playContentLayout, so those fields no longer exist. Several ids did not change: ivPartnerBg, ivCardTop, tvPartnerHeader, ivWelcomeAvatar, layoutHealthyEating, tvTalkHistory and btnCreateSchedule. Those references stay as they are.

I could rename the ids back in the XML instead. I'd rather treat the layout as the source of truth. Other screens are being aligned with their layouts in the same pass: GuardHomeFragment, J20AddContactActivity and the VoiceSkillListActivity item binding. Some of those move in the opposite direction, toward prefixed names, so the rule is "match the layout", not one naming scheme. Reverting ids here would probably ripple into whatever else reads this layout, and that would still need a look.

This is a mechanical rename, but the risky part is the mapping itself, because several old names are close to each other. tvLoveValue, which receives info.getValue() and the adaptive text size, must become loveValueValueText. tvLoveValueTitle, which only gets text_color_3, becomes loveValueText. The three habit counts have to line up too. tvBiasFoodCount becomes adviseNotPickFoodCountText, tvSnackCount becomes refuseSnacksCountText, and tvPairingCount becomes unlockHealthyCombinationsCountText. Their labels map the same way, and each count keeps its own SpannableString. The four parenting cards need the same care. Shining points, ability checklist, must-do list and play content each keep their layout, image, title and description styling. The two tag views keep the color_13 rounded fill.

Click wiring is where a swap would fail silently. moreTaskText must still open the mobile schedule home. remindWakeUpImage must go to openScheduleEditor1 and remindTakeMedicationImage to openScheduleEditor7. loveValueImage must open the feeding record and habitFormationImage the eating habits. Each of the four parenting layouts must keep its own handler. The refresh layout keeps its colour scheme, its progress offset and the reloadAll listener. The setRefreshing(true/false) calls in the auth request callback move to swipeRefreshLayout as well.

I keep the logic untouched. The text-size choice is unchanged: text_size_15 when the value is non-empty and longer than 8 characters, otherwise text_size_24. The ranking string and the bold, coloured span up to length minus one also stay the same. Only the receiver of each call changes. I'll also check that no leftover old name stays elsewhere in the file, since the compiler will catch it but reviewers should not have to.

A compile of the module is the first check, and it catches any name I miss. Beyond that, a UI or instrumentation test should pin the behaviour that a wrong mapping would break. Tapping each card and the "more" text should open the expected screen. The wake-up and medication cards should open the schedule editor with types 1 and 7. showGrowthStats should put the value, rank and three counts into the right views. A value longer than 8 characters should get the smaller font. Pull-to-refresh should show and hide the spinner around the request.